The ad helper classes are moving to a single package whose holder exposes one accessor and whose dislike dialog uses one personalization callback name. The main CPU activity still refers to the old package, the old accessor and the old callback method. Because of this it no longer builds, and its banner ad setup is broken. It needs to work against the current ad helpers.

CpuMainActivity imports AdManagerHolder and DislikeDialog from the `ads` package. It gets the SDK manager through `AdManagerHolder.get()`. Its anonymous DislikeDialog.PersonalizationCallback overrides `onPersonalizationChanged`. The helpers now live in the `ad` package. There, AdManagerHolder offers a static `getInstance()` that returns `TTAdSdk.getAdManager()`, and the callback interface declares `onPersonalizationSelected(PersonalizationPrompt)`. NewMainActivity called `getManager()`, so the callers had drifted to different accessor names. Settling on `getInstance()` everywhere is cleaner than adding aliases back to the holder. Because the callback is an interface method, the override has to be renamed, or the anonymous class fails to compile.

The personalization handler stays empty, so behaviour is unchanged: the ad native is still created from the activity, and the dislike dialog is still attached. I still need to check that nothing else imports `ads.*` and that the old package is gone. A build of the whole project is the real check. After that, a quick run should confirm that the banner loads and that choosing a dislike reason closes the dialog.